Reading variables from a disk-backed variable dataset, or writing a new subset file from one, can leave file handles open when something goes wrong partway through. If writing a subset fails, the half-written file is supposed to be deleted, but the reader and writer are still open at that point, so the deletion may not succeed and a later call could reuse a corrupt file. Parallel requests for variable subsets can also interfere with each other. Readers and writers should always be released, failed subset files should really disappear, and concurrent subset requests should be handled one at a time.

Right now the method that writes a subset file opens a CsvWriter for the new file and a CsvReader on the source. It copies the header and the selected columns, then closes both at the end of the try block. If an IOException is thrown partway through, the catch block goes straight to `file.toFile().delete()` and rethrows. Both streams are still open at that point. On some platforms a file with an open handle cannot be deleted, and the existence check at the top of the method would then hand back a `VariableDiskDataset` built on a truncated file. `getVariable` and `getVariables` have a similar leak. Each opens a reader inside the try and closes it only on the normal path, so any exception while reading rows skips the close.

For the writer path I'll declare `fw` and `reader` as null before the try, assign them inside it, and close each in the catch before deleting the file. Each close gets its own guard and swallows its own exception. A failing close should neither hide the original failure nor stop the delete. Try-with-resources would be simpler, but the delete has to happen after the handles are released and only on failure, so explicit closing in the catch fits better here. In `getVariable` the reader is a single resource with nothing to delete, so try-with-resources is the cleanest choice. The "Variable %s not found" check still runs once the loop ends, and the reader now closes whichever way the block exits. In `getVariables` I'll open the reader before the try and close it in a finally. A failed close there gets printed rather than thrown, so it cannot replace a real read error.

`getVariableSubset` reads the cached variables and may fall through to reading the file. It probably also takes part in creating subset files. Two threads running it at once could race on the cache or see each other's partial output. Marking it `synchronized` serializes those calls at the cost of throughput, which seems acceptable for disk-bound work.

A test should force an IOException midway through writing a subset and then check that the target file is gone and that the source can still be read. Another should ask `getVariable` for an index past the end and check that the "not found" error comes back and repeated calls keep working. Parallel `getVariableSubset` calls should return consistent datasets.